The order submitter has fallen behind the reworked bill and order model. Order info now exposes properties instead of getters. The summary base class names its fields differently. Bill helpers have moved into utility objects. As a result the submitter refers to members that no longer exist, and order submission is blocked until it follows the current model. It should keep the payload field order and its special cases: the type 7 swap, type 14 row numbering and the non-production overrides. Its validation messages should stay the same.

Today the submitter builds its payload with a top-level build call. It tags the request with addTag, writes the header through addSingle and the rows through addRowsWithIndex, and ends with addCall(dataBundle). It reads a field named bill and base fields such as orderType, listId, storeId, checkEdit, serial, note and pointInfo. It uses free functions like priceDecimals, quantityDecimals, validateBill and a toInt extension, and it chains sumAmount calls for the header totals. validate assigns straight to bill properties such as outStockId, partnerId and location. It compares totals using DecimalMath.formatDecimal and merges goods with addMergeGoods.

None of that matches the model anymore. OrderInfo has turned its getters into properties, and BillData now overrides those properties. PaymentOrderForm, which shares the OrderSummary base, already reads dataSource, orderTypeId, moneyCount and paymentList. So the base now exposes the bill as dataSource along with fields like idTransform, storeIdTransform, reportBuffer, giftsMoney, incTaxMoney, totalPayMoney and fieldWriter. The builder entry point is JsonBuilders.build. The request tag goes through addCall, the header through addMData, the rows through addRows, and the trailing writer through addSingle. I have to watch that addCall and addSingle now mean different things than before, or the sections get swapped. The scale helpers live on BillUtils, toInt is on CommonUtils, and decimal formatting is a format extension.

I am translating the submitter directly to this vocabulary rather than putting back old-style aliases or getter shims. Shims would keep two naming schemes alive, and the sibling form has already moved. The sumAmount chains become plain BigDecimal additions, with dataSource.count and priceRate converted through toBigDecimal. costPrice is added as it is, which assumes it is already a BigDecimal, and that still needs a look. Some header constants now come from different sources. The slot that held departId now reads dataSource.decimalPlaces, which BillData fills from the departid key, so that one lines up. The mappings to giftsMoney, incTaxMoney, moneyCount and totalPayMoney I am taking from how the base now defines them, and they are worth checking one by one against their old meaning.

Order is the main risk, because the call order sets the output order. The type 7 swap of settleid and partnerid must stay. So must both bussType writes, with -1 and 3 outside production, and the invoice forced to 1. The warehouse fallback keeps its precedence: types 1, 7 and 3 fall back to shopId on every row, and type 14 only on row 0. The remaining case used to call miss() and now falls back to scale, which is a real behavior change, so the comment has to say so. s_checkEdit is zeroed when listId is 0, and the ListID row writes idTransform followed by listId. Type 14 still numbers rows from 1.

In validate, the weighed branch now goes through data-source setters. setOutstockid and setOutstock take the out-stock side, and setStoreid and setStock take the in-stock side. The tray flags come from item.isEnabled rather than the old location and staffMobile fields being set from item.name. I need to confirm those setters exist and mean what I expect. The exact-double total checks use the format extension, and the messages stay the same. Merging goes through checkDuplicateProducts, still only after BillUtils.validateBill. The account check uses CommonUtils.toInt, and the imports follow.

Tests should pin the header field order for type 7 against other types, and the warehouse value for type 14 on rows 0 and 1, including the new scale fallback. They should cover the non-production overrides, s_checkEdit when listId is 0, and the summed totals. For validation they should cover each mismatch message and the rejection of a non-positive account ID. They should also check that merging only happens when mergeGoods is set.